Tapping the playback bar updates the playback model's panel tab to the playback view, but the main screen never reacts, so the playback panel never appears over the song lists. The main screen should show the panel whenever the model asks for it and hide it otherwise.

MainFragment currently sets up the home tabs and their pager, then indexes the music library. It never looks at the playback model. Clicking the bar sets panelTab to PLAYBACK, but nothing in the main layout follows that value, so the request goes nowhere. The fragment_main layout and its binding are changing from a LinearLayout to a FrameLayout that holds the bar and a playback_panel view above the lists. That means this fragment only has to toggle the panel's visibility.

I'll observe getPlaybackModel().panelTab with getViewLifecycleOwner(). Using the view's lifecycle keeps the observer from outliving the binding. I treat both null and PlaybackPanelTab.MAIN as "hidden" (GONE) and any other tab as VISIBLE, so a model that hasn't been set yet leaves the lists uncovered. This needs the View import. A test should click the bar, idle the main looper, and assert that playback_panel is VISIBLE. The bar test should also find the bar through MainFragment's playback_bar container rather than hosting it directly.